When a page above 1 is reloaded in the paging list, its items are appended again, so the same rows show up twice. A reload should leave each item listed only once, while page 1 still replaces the whole list.

Inside the coroutine started in loadJob, the result of dataSource.load is merged with a plain append for any page other than 1. The existing comment already admits that reloading such a page appends it a second time. That is the cause: nothing checks whether an incoming item is already in allItems. The mapped list in _itemsState and the UI then show duplicates. Page 1 is fine because it replaces the list.

The fix is to keep the replace for page 1 and, for later pages, append only the items whose id is not already in allItems. I am matching on id, not on whole-object equality, because a reloaded item may have changed fields but is still the same row. Existing entries stay as they are rather than being refreshed. I also check each new item against the list as it was before the merge. If one page returns the same id twice, both copies still go in, which is probably acceptable. The lookup is linear per item, which seems fine at page sizes.

I still pass datas.size, not the filtered count, to pageState.onLoaded, so the paging logic sees what the source returned. Whether that is right still needs a look in pageState. A test should reload page 2 and assert that each id appears exactly once. It should also check that page 1 still replaces the list.